When two permission requests overlap, Android cancels the later one and returns an empty result. For example, the version check asks for storage while the pet tab's location request is still open. Today that cancelled storage request is silently dropped. The caller's listener never hears back, so the new-version offer never appears. The dropped request should be asked again once the open one is answered.

Right now `getPermission` stores the listener and calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION`. When the system cancels that request because another one is already showing, `onRequestPermissionsResult` gets `REQUEST_PERMISSION` with an empty `permissions` array. The guard then returns. Nothing remembers what was asked, and nobody tries again. Re-requesting straight away would only be cancelled again, because the other dialog is still open. So I keep the requested permission in a field and set an `askAgain` flag when a `REQUEST_PERMISSION` result arrives empty. When the next result with a different request code comes in, meaning the other request has been answered, I clear the flag and call `getPermission` again with the stored permission and the same listener.

A single slot is enough for the startup case. A real queue would be heavier than needed here. Starting-page (page 1) fixes for the paging presenters go along with this but are separate. The test should drive the real flow at startup. It grants the location request first, then checks that a second system request for `WRITE_EXTERNAL_STORAGE` follows. After that grant, the "发现新版本 1.2.0" offer should appear.